The shared Solr index handler and index queue setups are picked up by any service whose component scan covers their package, whether or not it wants them. Only services that explicitly opt in should get these beans, so other services start cleanly.

Today `SolrIndexHandlerConfiguration` carries `@Configuration` next to `@EnableKafka`, and `SolrIndexQueueConfiguration` is a `@Configuration` too. Any application that scans this package therefore registers `solrIndexHandler` and `solrIndexQueue`. That brings in the need for a host `SolrIndexDataLoader`, a string producer and a `SearchConfigProvider`, and probably a listener on the index queue. The search service itself most likely scans this area. A full boot of it, as the new jobs test does, could then fail or pick up a listener it should not have. I could guard the beans with `@ConditionalOnBean`, but that depends on bean ordering. I could also make every host add scan exclusions, but that pushes the burden onto them. So I drop `@Configuration` from both classes and let hosts bring them in explicitly through an importer, `SolrIndexHandlerImporter`.

A class registered by import without `@Configuration` is processed in lite mode. Its `@Bean` methods still register, but calls from one bean method to another are not proxied. I need to check that neither class relies on such calls. Every host that currently gets these beans through scanning must now add the import, and I still need to track those hosts down. A test should boot the whole search service, as the jobs test does, to show that the context starts. A host that uses the import should still end up with `solrIndexHandler` and `solrIndexQueue` and keep processing index instructions.